The dependency-wiring code uses several names for the same small set of helpers. Wrapping a provider so it caches its value is written as `ComponentProviderHelper.provider`, `cache` or `fromProvider` depending on the file, and `LazyInstance.lazy` in others. The null check on a component-supplied value appears as both `requireComponent` and `checkFromComponent`. This makes the code hard to read and review, because similar lines look different for no reason. Each of these operations should have one consistent name across the codebase, and behaviour should not change.

In this holder class, each constructor fills about two dozen slots, from `fourth` to `twentyFifth`. Each slot gets a `SwitchingProvider7` built from `this`, an index and a trailing group number: 5 in the first constructor, 15 and 16 in the other two. Some slots wrap the provider with `ComponentProviderHelper.provider`. Others wrap it with `LazyInstance.lazy`. `getSession` reads the session from the `DependencyResolver` graph and checks it with `NullChecks.requireComponent` before returning it.

The problem is not what this code does but what it is called. The same memoizing wrap goes by `provider` here, `cache` in `EpisodePageView`, and `fromProvider` in `PreloadSource`. The same "a component returned this, it must not be null" check goes by `requireComponent` in some files and `checkFromComponent` in others. `ObservableOps.toStream` also has a counterpart naming issue elsewhere. A reader who sees `provider(...)` next to `lazy(...)` can fairly wonder whether the two differ in scoping. Different names for one operation hide the places that really do differ.

My plan is to pick one name per operation and apply it everywhere. The memoizing wraps on both `ComponentProviderHelper` and `LazyInstance` become `cached`. The null check becomes `requireNonNullComponentReturn`. That name says exactly what is being checked: a value returned from a component. It is also kept apart from `NullChecks.requireProvided`, which stays as it is for values such as schedulers. I keep the two owner classes separate instead of merging `LazyInstance` into `ComponentProviderHelper`. Their return types probably differ, a `Lazy` versus a provider, and the fields they are assigned to depend on that type. Only the verb is unified. I thought about keeping the old names as deprecated aliases. Removing them is better, because any call I miss then fails to compile and does not linger.

The risk is in getting the details wrong, not in the rename itself. Every index and group number must stay exactly as it is. The ordering is irregular: for example, `fifth` gets index 0 and `fourth` gets index 1 in the first constructor, so a careless edit could swap them. Each slot must also keep its kind. A slot that used `ComponentProviderHelper` stays with it, and one that used `LazyInstance` stays with that, even though both now say `cached`. The comment in the first constructor notes that `twelfth` and `fifteenth` hold a bare `SwitchingProvider7` with no wrapper. Those two must stay unwrapped. Wrapping them now, just because everything around them looks the same, would change behaviour. The same applies to the `volumeIcon` and `volumeView` style bare providers in `EpisodePageView`, and to the `Lazies.of` calls there, which are a separate helper that I am not touching here.

Other code has to move too. That includes `ComponentFactory24`, `EpisodePageView`, `PreloadSource` and every other generated holder that calls the old names, plus the `toStream` to `toFlow` rename in `ObservableOps`. The helper classes themselves need the renamed methods. I still need to check whether anything reaches these helpers by reflection or through keep rules, since that would not surface at compile time.

For tests, I want to confirm that behaviour is unchanged. A value taken from a `cached` provider twice should return the same instance. A `cached` lazy should not call the underlying provider until its first `get`. `requireNonNullComponentReturn` should still throw on null, with the same exception type that `requireComponent` threw before. A construction test for each of the three constructors should resolve a few slots and check that the right binding comes back for each index. That test would catch any index that was swapped during the edit.